The helper in the audio list activity that decides whether the ringtone option is offered is called isPhoneIdle, but it does not check call state at all. It returns true when there is no TelephonyManager, or when the device reports a phone type other than PHONE_TYPE_NONE. The name makes readers think the ringtone option is hidden during calls, which is wrong. The helper should have a name that says what it checks: whether the device has phone capability. It should also match the naming used by the sibling audio activity, so both read the same way.

Today isPhoneIdle gets the TelephonyManager. It returns true when the manager is null or when getPhoneType() is not PHONE_TYPE_NONE. Two places use it. One is the set-as-ringtone path, which shows unable_to_set_ringtone_on_wifi when the helper returns false and the type is TYPE_RINGTONE. The other is onCreateContextMenu, which adds the ringtone menu item only when ringtoneEnabled is set and the helper returns true. Nothing here touches call state. "Idle" is simply the wrong word, and anyone changing this code could easily start "fixing" it to check TelephonyManager call state.

I will rename it to isPhoneAvailable and leave the body as it is. The same rename is being made in the sibling activity, where the helper was called hasTelephony. That gives both activities one name for one concept. I could also have pulled the check into a shared helper, but that is a wider change than a naming fix needs. The local variable in the ringtone-setting path gets the new name too, and so does the Javadoc on onCreateContextMenu, which mentions the helper by name. I still need to search the project for any other callers or comments that use the old name.

Behaviour should not change. A null TelephonyManager still counts as available, and only PHONE_TYPE_NONE hides the ringtone entry and blocks setting a ringtone. A test should pin down exactly that. With phone type NONE, the ringtone item is left out of the context menu and the wifi toast appears. With any other phone type, or no manager at all, the ringtone option stays.